In the gamepad layout editor's properties panel, the two text fields that hold a widget's up and down labels are named as if they were "enabled" and "disabled" labels. They actually edit `upLabel` and `downLabel`, are shown as "Up label" and "Down label", and sit next to the Up and Down button pickers. The names should match what the fields edit, so the code stops suggesting an on/off meaning that isn't there.

When a widget is selected, the properties code builds a `JTextField` from `widget.upLabel()` and another from `widget.downLabel()`. It stores them in locals called `enabledLabel` and `disabledLabel`. It registers them with `field("Up label", ...)` and `field("Down label", ...)`, passes their text as the last two arguments when the widget is rebuilt in `apply`, and attaches the shared document listener to them together with `label`. So the fields are really the up and down labels throughout. The enabled/disabled naming is probably left over from a toggle-style idea, and it invites someone to map them to the wrong constructor slot.

The fix is to rename the two locals to `upLabel` and `downLabel` everywhere they are used: at construction, at `field` registration, in the `apply` lambda, and in the `List.of` for the document listener. The new names match the existing `up`/`down` combo boxes and the accessors. Renaming the accessors the other way would be backwards, because the accessors are already correct. Nothing about behavior changes: the same text still goes into the same argument positions, and the same listener still fires. A test should check that editing the Up label field updates the widget's `upLabel()` and editing the Down label field updates `downLabel()`, which guards the argument order in `apply`. Other files with the same stale naming still need a look.